Each listener subscription that the camera session hands back (started, stopped, error, interruption started, interruption ended) builds its own one-off closure to undo itself. We want removal to go through the project's shared listener-remover classes, one per listener signature, so that removal works the same way everywhere and stays correct. We also want this covered by a test. JavaScript should register listeners on a configured session before starting it. A started listener should fire exactly once. A listener whose subscription was removed before start should never fire.

Today `HybridCameraSession` keeps five private `ArrayList`s of callbacks. Each `addOn…Listener` returns a `ListenerSubscription` wrapping a lambda that closes over the list and the callback and calls `remove` on it. The existing `ListenerRemover` in `unnamed` already does this job for the two `(T) -> Unit` lists, choosing the list by a byte `kind`, but its owner type and field names do not match this class. I will point it at `HybridCameraSession` with kind 0 for `onErrorListeners` and any other kind for `onInterruptionStartedListeners`. I will add a matching Java class for the three `() -> Unit` lists: kind 0 is stopped, kind 1 is interruption-ended, anything else is started.

Those Java classes reach straight into the session's fields, so the lists cannot stay private. Plain `internal` would compile to mangled accessor names that Java cannot use sensibly. `@JvmField internal var` exposes real fields under their Kotlin names, which is what `owner.onStartedListeners` and the others need. I could write a Kotlin helper instead, but that duplicates what the remover classes already express. Each subscription then becomes `ListenerSubscription(ListenerRemover…(this, cb, kind)::invoke)`. The kinds must line up exactly: started passes 2 so it falls to the default branch, stopped passes 0, interruption-ended passes 1, error passes 0, and interruption-started passes 1. A wrong constant would silently remove from the wrong list and leave the real listener attached, so I will check each one against the switch.

Behaviour under edge cases stays as before. `ArrayList.remove(Object)` takes out the first matching reference. Registering the same callback twice and removing once still leaves one copy. Removing twice is harmless. The listener reference is captured at subscription time, so calling the subscription later still removes the right one.

For the test, `TestCamera.start` needs a hook that runs after `configure` and before `start`, defaulting to a no-op so other callers are unaffected. `FrameOutputTest` then adds one counting started listener and another whose subscription is removed immediately. The wait loop must hold until both a frame has arrived and the started listener has fired. It cannot rely on the latch wait alone, so it idles the main looper and sleeps 20 ms per pass, up to 500 passes. After stop, the test asserts the started count is 1 and the removed one is 0. That pins both the firing path and the removal routing for the started kind. The other kinds probably deserve similar checks later.